On the verify tab, the rumour-list request trusts whatever the server sends back. If the reply is an error result, an empty body or an HTML error page, the tab crashes or misbehaves instead of simply showing no cards. A second problem affects both the rumour list and the vote replies. A reply that arrives after the tab's view has been destroyed or recreated can still reach the adapter or show a message for a view that no longer exists. Failed or unreadable replies should leave the tab without cards, with the current card unchanged. Late replies for a gone view should be ignored silently.

Today both network callbacks in the verify fragment, the rumour fetch posting message 291 and the vote posting 292, hand the response body straight to Gson. They then post a Message to the fragment's Handler. For 291, handleMessage calls remorList.addAll(remorEntity.getInfo()) without checking anything. For 292 it calls voteEntity.getResult().equals("200"). If Gson throws on an HTML page, the exception escapes the OkHttp callback. An empty body probably makes Gson return null, which then throws a NullPointerException on the main thread. A reply whose result is not "200" is still appended, even though its info is probably missing.

The lifetime issue is subtler. onDestroyView calls handler.removeCallbacksAndMessages(null), which only clears messages already queued. A request still in flight when the view dies posts its message afterwards. When the fragment is detached and reattached, a new view is created. The late reply then lands on the new adapter and appends stale or duplicate cards, or shows a vote outcome for a card set that no longer exists. The existing comment about "only one fetch per created view" already assumes this cannot happen.

I want each reply to carry the identity of the view it was requested for. I'll capture the current binding in a local when the request is built and put it in msg.obj. In handleMessage I'll drop any message whose obj is not the current binding. I'll also set binding to null in onDestroyView. That covers both cases with one check: after destroy, binding is null and no captured binding equals it, and after recreate, the new binding differs from the old one. I could use a generation counter in arg1 instead, but arg1 and arg2 already carry the vote flag and card position for 292. The binding object is the natural token and needs no new state. Checking isAdded() would not work, because a reattach makes the fragment added again.

For parsing, I'll catch JsonSyntaxException around fromJson and treat it as a null entity. For 291, I'll only add to remorList when the entity is non-null and its result equals "200". I'll still call problemCardAdapter.setDatas(remorList), so the adapter reflects the current, possibly empty, list. For 292, a null entity returns early and leaves the card untouched. The existing non-"200" branch handles real refusals as it does now. Gson probably returns null for an empty string instead of throwing, so the null checks matter as much as the catch does.

Some edge cases: the binding check runs before the what dispatch, so it applies to both message types. A refused vote whose tab has been removed must not show anything, because the token check returns before any toast code runs. The onFailure paths are unchanged here and still need a look for similar issues. Other code that reads binding after onDestroyView also needs checking, because binding can now be null there.

A test should load the tab with rumour-list replies of an error result, an empty body and an HTML page, detaching and reattaching each time. It should assert that the stack stays empty in those cases and fills only for a normal reply. It should then click a vote that the server refuses, remove the tab before the reply arrives, and assert that no toast is shown.